Our HTTP fetch helpers (the weather fetch, the IP-based city lookup and the coordinate-to-city lookup) read the response body and then never close the stream. A failed weather request also leaves its connection open. Every fetch should release its stream and connection, so that repeated refreshes don't pile up open resources.

Right now fetchWeatherTask opens an HttpURLConnection and checks whether responseCode is 200. If it is, it reads conn.inputStream through bufferedReader().readText() and never closes the reader. In the non-200 branch it returns the -999 "error" sentinel and never touches the connection. fetchIpCity and fetchCityFromCoords use the same read-without-close pattern. I'll wrap each read in use { it.readText() } so the reader and the underlying stream close even if readText throws. I'll also call conn.disconnect() in the failure branch before returning the sentinel.

I'm not adding disconnect on the success path. Closing the stream is enough there, and the connection can probably be reused. The sentinel logic and the Ankara fallbacks stay as they are. A test should check that a non-200 weather response still yields WeatherInfo(-999, "error", city), and that JSON is still parsed when the read succeeds.